The generated serializer for AppSelfBroadcastRequest is out of step with the other request and response models in this package. It imports serialization types from short package paths instead of the kotlinx.serialization ones. Its encoder also casts whatever beginStructure returns straight to BroadcastController. The class should build against kotlinx.serialization and encode a request, title included, without failing on that cast.

Right now the serializer imports Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer from bare packages such as serialization and serializers. The sibling models are moving these to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, and this file should match. ElementListSerializer, PluginGeneratedHelpers, ThreadGuard and BroadcastController keep their current imports. The other problem is in serialize. It stores the result of encoder.beginStructure in a ThreadGuard and then casts it to BroadcastController before writing title with encodeStringElement. Nothing shown guarantees that beginStructure returns that type, so the cast probably fails at runtime.

Instead of changing the cast or the element writes, I want to wrap the value from beginStructure in place. AppCoursewareItem and AppInvitedTenantItem wrap it in z_2. AppSelfBroadcastResult, AppRoomViewerPage and AppSelectTenantRequest wrap it in BroadcastController. I'm using W5.z_2 here, so I still need to check that z_2 can be stored as a ThreadGuard and still pass the BroadcastController cast that follows. The files not listed probably need the same import and wrapping fix. A test should encode and then decode an AppSelfBroadcastRequest, check that title is always present in the output, and check that the cast in serialize no longer throws.